The ad load controller does not line up with the classes it depends on. Several calls on AdLoader use unclear, unreadable method names. Others use helper and reporter names (getAdPosId, getPositionManager, setClosed, AnalyticsReporter.generateRequestId) that no longer match the names used elsewhere in the project. Neighbouring classes such as the bidding loader, the analytics reporter and the log helper are moving to a consistent, readable naming. This controller needs to follow them so the module builds and the loading, caching and logging logic can be read and reviewed. Behaviour should stay the same wherever the underlying member is the same.

The controller drives the whole ad load cycle. It acquires a loader and checks whether it has already been shown. It builds an AdCallback whose onAdLoaded, onAdRequested, onAdFailed and onAdError hooks log through AdLogHelper, and onAdLoaded and onAdFailed also reset state. When a request is still in flight, it recycles a usable loader into AdLoaderPool. Today the checks on the loader use method names that tell me nothing about what they test. That makes the caching condition in onAdLoaded impossible to review: a loader that is not shown, not invalid and has a nonzero count goes back to the pool.

The cause is a naming mismatch. AdLoader's members, AnalyticsReporter, and the controller's own static accessors are being renamed to readable names across the project. This file still calls the old spellings. The related classes make the direction clear. The bidding loader now calls getPositionName() and getName() directly and reports through a statistics object. The log helper now goes through AppLogger. The reporter uses DeviceInfo2 and IdGenerator. The controller has to use the same vocabulary or it won't compile against them.

I map each call to its readable counterpart. The "already shown" check becomes isShown() in both places it appears: the ready check near the top of the load path, and the pool condition. The other two pool conditions become isInvalid() and getRefCount(). The debug line in onAdLoaded logs getEcpm(), and the source lookup uses getAdSource(). The static accessors follow as well: getAdPosId becomes getPositionId in every AdLogHelper call, getPositionManager becomes getEventDispatcher in fillFromCurrentLoader, and setClosed becomes setPaused in onAdClosed.

I considered leaving the old names and adding forwarding aliases on the dependencies. That would keep two names for one thing and defeat the point of the cleanup, so I call the new names directly. Two renames need care because their new names read differently from their old ones. First, the request id in the config-response path now comes from AnalyticsReporter.getDeviceId(). That value keys getPositionState and its start uptime. Second, onAdClosed now calls setPaused. I need to confirm these are the same members under new names and not different methods. A device id in place of a per-request id would collapse all positions onto one state entry.

The control flow stays the same. The rejection check with isLoaderRejected still fails the ad early. The isLoadingBlocked branch still chooses between recycling via getSessionConfigDefault and the other path. TaskExecutor still runs fillFromCurrentLoader off the callback, and the timing guards with their large thresholds stay as they are. Nothing else in this file should change meaning. Other callers of the renamed AdLoader methods and controller accessors elsewhere in the module will probably need the same treatment, and I should search for them.

A test should pin down the recycling decision. A loader that is already shown, invalid, or has a zero count must not be pooled. A fresh loader loaded while requesting must go to recycleLoader when loading is blocked. It should also check that onAdClosed leaves the controller in the state the old close flag produced. Finally, it should check that two positions loaded in sequence keep separate position states, so any change in how the request id is derived is caught.